The send-gift dialog's header can show one user's avatar next to another user's nickname. The avatar is read from a different account source than the "@nickname" title. Both should always describe the same signed-in user, so the header shows a consistent identity.

In setupViews I already fetch userInfo from AccountManager.getUserInfo() and use it for the "@" + nickname title. The avatar, though, is built from AccountHolder.userInfo.getAvatar(). The existing comment admits these two sources have to agree. Whenever they drift apart, for example while one is stale or not yet populated, the header mixes two identities. The simplest fix is to read both values from the local userInfo. So I pass userInfo.getImages() to createImageInfo, and the AccountHolder dependency in this method goes away.

I also replace the comment with one that says both values come from AccountManager. I should check that getImages() returns something createImageInfo accepts, just as getAvatar() did. getUserInfo() may return null before sign-in, and the nickname line already depends on it, so I am not adding a new risk there. A test should set AccountHolder and AccountManager to different users and check that the avatar and the nickname both match AccountManager's user.